The settings content screen no longer matches how the profile view model exposes its results. It gets the observable setting result through a no-argument getSetting() that sits beside the request call getSetting(from). The screen should observe settings the same way the contact screen observes its data, so it builds and keeps working.

Right now the fragment starts the request with profileVM.getSetting(from). It then observes the LiveData returned by a second, no-argument getSetting(). On Loading it shows the progress dialog. On an error it shows the message and calls removeObservers on getSetting() again. Two members share one name, one that fires the request and one that returns the stream, and that is confusing. It also no longer fits the view model's shape. ContactFragment already observes a property, profileVM.contact, after it calls the request method. So I'll observe and unobserve profileVM.setting in both places, and keep getSetting(from) as the trigger.

The error path needs care. removeObservers only works if it targets the same LiveData instance that was observed. The setting property probably has to be a stable field and not build a new object on each read, and I still need to check that. Other screens are moving to the view model's getter functions for stored preferences at the same time.

A test should check two things. A Loading result shows the progress dialog. An error shows the message and then stops this view from receiving later results.